When the floating ball is already on screen and a later config arrives without a ball section, tapping the ball breaks. The navigate dialog checks only that a config model exists and then reads ball settings from it, so a missing ball section leaves it without usable values. In this case the dialog should still open and show the bundled error page (file:///android_asset/xp_error.html) rather than failing. This matters because configs can change while the ball is visible, and a tap on a stale ball should never crash or leave the user with a broken screen.

Today XiPuNavigateDialog gets the config from ParamUtil.getConfigModel() and, if that is non-null, builds the web layout from it. It makes the web area a zero-width child with a weight taken from webview_scale, so that 0.8 gives the web view 80% of the row and the tap-to-close area the other 20%. The guard only covers the model as a whole. A newer config can hold no ball_config while a MenuBallDynamicView created from the older config is still on screen. Tapping that ball enters this branch, and reading ball settings off a null BallConfig probably throws.

The narrowest fix is to widen the existing condition to also need getBall_config() to be non-null. The dialog then takes the same path it already takes when there is no config model at all, and that path should end on the error page. I could add null checks at each place the scale or URL is read, but that scatters the handling and may still produce a half-built layout. One condition at the point where the layout decision is made is easier to reason about. Other code that reads ball_config from the latest model still needs a look, because the same stale-ball situation could reach it.

For the test, I'll move the ball-config construction in XiPuMenuManagerTest into a helper so the existing dynamic-ball test and the new one share it. The new test sets the ball config, shows the dynamic ball, then clears ball_config on the config before tapping. It should check that the latest dialog is a showing XiPuNavigateDialog and that its web view last loaded file:///android_asset/xp_error.html. That pins down both that the tap does not fail and that the fallback is the error page, not the old open URL.